The client's background work (recording page visits, saving a user path to the database, and the delayed upload of stored sessions) calls task-scheduling classes through short, opaque names such as `p` and `m`. Nobody can tell what these calls mean or check them against the task library's documentation. I want this code written against the Bolts task library's public API, under its readable names, with the same behaviour. Then it builds against the normal dependency and can be maintained.

Right now each background block passes a `Callable` to `p.a(...)` together with `p.a_5`. The session upload calls `p.a(DELAY_MS).a(new m() {...})`, where `m` has a method `b(p task)`. From how they're used, `p` behaves like Bolts' `Task` and `m` like `Continuation`. The two-argument `a` looks like `Task.call` with an executor, and `a_5` is probably the background executor. The chained call is `delay` followed by `continueWith`, and `b` is `then`. So I'll swap in `bolts.Task` and `bolts.Continuation` directly. I won't wrap them in a helper of my own, because the library's names already say what is meant. The continuation gets its types, `Continuation<Void, Object>`, and `then` takes a `Task<Void>`, since a delay produces no result.

The important thing is that behaviour doesn't move. Both callables must still run on the background executor and lower their own thread priority. The empty `pageCode` check and the net-type `"0"` check must still return before anything is scheduled. The continuation is still added without an explicit executor. I should confirm that single-argument `continueWith` runs where the old call ran, not on the UI thread.

The build also needs the Bolts dependency, and any other file still using these short names needs a look. A test should check three things:
- the page and user-path work runs off the main thread;
- the session upload fires only after `DELAY_MS` and reads from `SessionInfoDao`;
- nothing is scheduled when the net type is `"0"`.